The response mappers for matters, answers and topics build author and topic models by passing long runs of null placeholders, followed by an unclear integer (255, 252, 24484, 12132) and a trailing null. Which fields end up defaulted depends on those numbers, so nobody can read the code and tell what a mapped author or topic contains. Any change to the models silently breaks these calls. Topic ids also pass through as int even though ids can be large. I want the mappers to give every field a plain, readable value, with topic ids carried as long, and identical behaviour across the duplicated mappers.

Right now `mapToAuthorEntity` builds an `AuthorResponse` from the id and nick, then six nulls, then 252 and null. When the author entity is missing, the info and answer mappers construct one from eight nulls, then 255 and null. `mapTopicEntityResponse` fills `TopicResponse` the same way, ending in 0, 24484 and null. A comment in the entity-side topic mapper says these are default-argument constructor calls whose mask marks the defaulted parameters. That is the cause: the meaning of each field lives in a bit pattern rather than in the code. The patterns also depend on parameter order and count, so they break whenever the models change.

I will pass explicit values instead. For a known author that means id, nick, an empty string, false for the flags and null for the one nullable slot. For a missing author I will use the plain no-argument `AuthorResponse` constructor, which is clearer than spelling out a blank author. Topics get "" for their string fields, 0L for the long counters, and the topic id. I considered keeping the masks and adjusting them, but that keeps the same fragility, so I am dropping them. The same mapping is duplicated in `MattersDetailBaseResponseKt`, `MattersDetailBaseEntityResponseMapper` and `MatterAllListResponseEntityMapper`, so all of them have to change together.

`MatterAllListResponseEntityMapper` has to read the topic id as a Long and fall back to 0L when it is null. The Facebook registration mapper also needs an extra "" argument to match its changed constructor. Other callers of these constructors probably need a look too.

Tests should check the following. A null author maps to the default author. A present author keeps its id and nick, with "" and false elsewhere. The topic string fields come out as "" rather than null. A topic id larger than the int range survives mapping unchanged.